The renderer in LayoutEventRenderer is out of step with the APIs it calls. LayerNode, AffineMatrix and the page object have renamed or reworked their members. As a result, drawImage and the end-of-page code call methods that no longer match. The renderer needs to use the current API so it builds again and still places images and writes finished pages as it did before.

In drawImage I get the swatch by calling path.convert(this, this.layoutContext). If that returns null, the image is skipped. Otherwise I take its bounds. When AffineMatrix.isIdentity says the transform is not an identity, I replace the box with swatch.transform.apply(box). At page end, I call renderState.page.finish(renderState.writer) and then clear the page. The layer, matrix and page types now expose render, isEmpty/expand and writeTo. This looks like part of a wider API realignment, since StyleAccessor's abstract members are being renamed too. So I update the call sites and keep the control flow the same.

The change I should check most carefully is isIdentity becoming isEmpty. The guard should still mean "there is a transform to apply". I need to confirm that isEmpty really reports a no-op or absent transform. I also need to confirm that expand gives the transformed bounding box that apply used to give. If either does something else, images would be placed wrongly. The other two changes are straight renames: render still returns null to skip the image, and writeTo still writes the page before it is cleared for the next beginPage. A test should check three things. An image with a rotating transform should get expanded bounds. An image with an identity transform should keep its raw bounds. A null render result should write nothing.